The custom views in the widget code read their XML attributes through a TypedArray that each `init` block names `a`. SmartProgressBar does this, and so do LyricView, DoubleHeadedDragonBar, RangeBar and PlayPauseView. A one-letter name for a value used across a dozen or more lines makes these blocks harder to scan and review, and it is easy to misread. The local should get a descriptive name, the same one in every view, so the attribute-reading blocks read alike. Behaviour must not change at all: defaults, attribute lookups and recycling all stay exactly as they are now.

In SmartProgressBar's `init`, I obtain styled attributes for `R.styleable.SmartProgressBar` into a local called `a`. From it I read max, progress, the background, start and end colours, radius, shape style, the two percent-text flags, text colour and size, and the border width. Then I recycle it and apply the stroke width to `bgPaint` and `progressPaint`. The logic is fine. The problem is only that `a` says nothing about what it holds, and the same terse name appears in each custom view's constructor.

I'm renaming the local to `typedArray` in all of these views at once: LyricView, DoubleHeadedDragonBar, RangeBar, PlayPauseView, and this file. Doing it together means the convention ends up the same everywhere. I could have wrapped the reads in Kotlin's `use` or `withStyledAttributes` to remove the explicit `recycle()` call. That is a real change to how the array's lifetime is handled, though, and it would bring in a dependency or API question. This task is meant to be a pure rename, so I'm keeping the explicit `recycle()` call and the order of every read as it is.

Edge cases to watch are ordering dependencies between reads. `endColor` defaults to `startColor`, so the start colour has to be read first. In PlayPauseView the loading colour defaults to `btnPaint.color`, and in LyricView the hint falls back to a string resource. A careless edit could reorder these, so I'll keep each line in place and change only the identifier. `strokeWidth` still has to be read before `recycle()` and applied after it. I also need to make sure no other local or property in these classes is already called `typedArray`, because that would shadow it or fail to compile. Renaming every use of `a` in each `init` block is the whole of the work, and nothing outside these blocks refers to the local.

There is no new behaviour to test. What matters is that inflating each view from XML with and without attributes gives the same values as before. For SmartProgressBar that means max 100 and progress 0 by default, the end colour following the start colour when it is not set, and a text size of 12dp with a border width of 4dp. If there are existing layout or screenshot tests, passing them unchanged is good enough. A successful compile already confirms that no stray `a` reference is left.